UploadRequest still declares its continuation as the opaque x3.d_2 in its constructor and its j and h overrides. Other coroutine classes in the project are moving to kotlin.coroutines.Continuation, so this one should follow for consistency and readability. Behaviour must stay the same.

UploadRequest extends z3.i_2 and implements F3.e_2. Its constructor takes a continuation typed as x3.d_2 and passes it to super(2, continuation). h casts its second argument to x3.d_2 before calling j. j takes and returns x3.d_2 and builds a fresh UploadRequest with the same url, method, payload and contentType. It also stores the scope in result so that m can read it back. The unclear x3.d_2 name hides that this is just a continuation. The sibling classes (ApiPutCall, OpenStreamJob, DurationLoader, SyncCoroutine and others) are being moved to kotlin.coroutines.Continuation together, so this class has to match their shape.

I swap the type in three places: the constructor parameter, the cast in h, and j's parameter and return type. I am not adding a wrapper or an adapter. The class logic stays as it is, including the copy in j and storing the scope in result. I still need to check that z3.i_2's constructor and abstract j accept kotlin.coroutines.Continuation. Otherwise the overrides will not compile or will not override. Any caller that builds an UploadRequest with an x3.d_2 probably needs a look too. A test should confirm that j returns a new instance carrying the same four fields with result set to the scope, and that h still runs m with t3.x_2.a.